The login screen fragment no longer compiles. The shared modules it relies on have been replaced: the event bus, the application-context holder, the list/adapter library, the server-settings types, the flow-collection helper and the resources package. Neighbouring code, such as the login row item, already uses the replacements. This fragment still points at the old ones, which blocks the app build.

Port the fragment to the current modules without changing what the user sees. The same accounts should be listed, the same error toast and contact-permission prompt should appear, the same Outlook sign-in should run, and account-added and accounts-changed notifications should still go out.

The fragment handles adding an account. It lists candidate accounts in a RecyclerView and runs Google or Outlook sign-in. When it saves an account, it fills in server settings from stored discovery tokens and then notifies the rest of the app. Every one of those steps goes through a module that has since been swapped out: `EventDispatcher` for posting, `AppContext.get()` for the window manager behind the error toast, `DefaultItemList`/`MultiAdapter` for the list, `ServerSettings` and `ServerSettingsPair` for the discovered settings, `collectWithLifecycle` for the UI flow, and `launcher.R` for resources. `LoginItem` is already an `AbstractItem` from FastAdapter with a `FastAdapter.ViewHolder`, so the list code in this fragment no longer type-checks against it.

I'm treating this as a port, not a redesign. Each old call gets the closest replacement:
- Events are posted through `EventHub.getDefault()`. That bus delivers on the main thread and hands off through a Handler when called from elsewhere, so the posts inside the save coroutine still arrive safely.
- The toast's window manager comes from `AdsSettings.app`.
- The list becomes an `ItemAdapter` registered on a `FastAdapter` at index 0. A new adapter is still built on each load, so reloading replaces the list rather than appending to it.
- The resources import moves to the app's own `R`.

I could write a small shim that keeps the old names alive, but the rest of the codebase has already moved, so that would only add a second path to maintain.

The server-settings types need the most care. `toMailAccount` now builds a `Qualifier` and `findAccountPair` returns a `ConnectionSettings`. The old constructor took two trailing nulls and a zero. The new one apparently takes only a single trailing null after the user name, which I still need to confirm against the class. The copy-with-password call is renamed from `newPassword` to `withPassword`. I need to check that it still returns a copy with the password replaced and doesn't modify the shared instance, because the incoming settings are reused for `getDefaultDeletePolicy(incoming.type)`.

Two other call sites change shape:
- The UI flow is now collected through an `observe` extension from the resources package. It needs a look to confirm it is lifecycle-aware in the same way, meaning it stops collecting when the view is destroyed. Otherwise `handleSetupResult` could fire against a dead view.
- The contact dialog now takes its listener through `setConfirmListener` with a `ContactPermissionRequest` wrapping the fragment, instead of a listener property. The one-time `first_show_contact_dialog` guard and the `contact_guide_show` log stay as they are.

The guards must not drift:
- Discovered settings with no auth type or no user name still map to null.
- `findAccountPair` still returns null when there are no tokens or either list is empty, and it still uses only the first incoming and first outgoing entry.
- The Outlook path still blanks the password before reading `host!!`, and a missing pair still leaves the host empty.
- `AccountAddedEvent` is still posted only when the fragment is hosted in `LoginActivity`.
- The `addaccount_success` log still fires only when two or more accounts exist after the save.

Tests should cover the following:
- `toMailAccount` returns null for a missing auth type and for a missing user name, and maps the protocol, host, port and security fields through unchanged.
- `findAccountPair` returns null for absent tokens and for empty lists, and builds the pair from the first entries.
- The saved account ends up with empty passwords on both the incoming and outgoing settings.
- The accounts-changed event is always posted, and the account-added event only under `LoginActivity`, both reaching a registered bus subscriber.
- A basic fragment test that the list populates and that reloading replaces the rows instead of appending to them.